The app-level test classes each repeat the same scaffolding: the Robolectric runner, building and closing the app start, their own copy of a polling helper that idles the looper until a condition holds, and, in the certificate and e-seal tests, starting and wiring the key and e-seal server replacements. The copies are drifting apart. Meanwhile the "Login" bridge's tracking test never checks that an ended track carries its duration; that is only covered in the analytics client's own unit tests. I want one shared setup and one shared wait, and the duration checked from the page's calls.

PageCallsTest currently sets itself up. It carries @RunWith(RobolectricTestRunner.class) and a private AppStart field. A @Before method builds the AppStart and grants the CAMERA permission, and an @After method closes it. It also has a private static await(BooleanSupplier) that calls idle(20) up to 500 times until the supplier is true, then asserts it. CertificateBridgeTest and ESealScreensTest have their own versions of this and also start CertServer and ESealServer by hand. Every class that drives the app pays for the same boilerplate, and each copy can fail in its own way.

I plan to move the runner and the AppStart lifecycle into a shared base class, AppTest. It should expose app, since the update test still uses app.portal.update. PageCallsTest then extends it and keeps only what is its own, a @Before named grantCamera. JUnit runs a superclass's @Before methods before a subclass's, so the app is still started before the permission is granted, the same order as today. For polling I will use AppStart.until, a static import next to idle, login, page and scripts, and drop the local await. I still need to confirm that until keeps the same contract: it idles the main looper between checks and fails with an assertion, not silently, if the condition never comes true. The push test depends on that. Its supplier has a side effect, adding scripts(main) to a list on each poll, so until must call the supplier repeatedly rather than once. The server setup in the other two classes moves into a KeyServers JUnit rule. That is a separate helper, and PageCallsTest does not need it.

A base class is the better fit here, rather than a rule for the app itself, because the test methods read app directly and the runner annotation has to sit on the class anyway. The key servers suit a rule because only some classes need them and they take per-class arguments: business, user and token.

The second part is about coverage. StatisticClientTest has endTrackSendsTheDurationSinceStartTrack and reportSendsTheBuiltEventUnderItsAction. They exercise the analytics client directly, while trackingCallsReachTheAnalyticsServer already goes through the bridge's startTrack, endTrack and track. I would rather pin the duration where the page actually calls it, so I am folding the duration check into the bridge test and dropping those two unit tests. In the bridge test I put a Thread.sleep(30) between startTrack and endTrack. Then the assertion that duration is at least 30 holds however fast the machine runs. Without the sleep, a duration of 0 or 1 would fail the assertion. I still need to check that the report path is exercised elsewhere through the bridge's "事件名-测试" and "购买情况" events, which this test already asserts on.

The duration sits at the top level of the sent event, not under "properties". So the loop that collects events by "et" must store the whole event object, and each existing assertion has to reach into getJSONObject("properties") for page_id and for "手机". The expected values stay the same: SecActivity for the signing page, 主页 for the test event, iPhone Plus for the purchase.

The tests should pin down a few things. The push test must still gather at least two scripts within the wait. Both update tests must still see their toast or offer text. The tracking test must assert the duration lower bound alongside the properties. Some imports are no longer used: After, RunWith, RobolectricTestRunner, AppStart as a type, and BooleanSupplier. They go, so nothing unused is left behind.